The callback parameter names in As2SendAdapter make no sense. Its override methods and constructor argument have names that do not describe what they carry. For example, onReceipt takes "msg" and "bodyfile", onChunk takes "trimHeaders", "includeEntities" and "fmt_time", and the constructor's second argument is called "params" although it is the owner object given to the sender. IDE hints, generated docs and anyone writing a listener all see these wrong names. Please give the parameters meaningful names that match what each callback delivers, and make the constructor Javadoc agree. The same cleanup is wanted in the sibling AS4 adapters. Behaviour must not change.

As2SendAdapter is a thin pass-through. Each MessageCallbacks override checks that listener is not null and forwards its arguments to the MessageListener in the same order. The constructor builds an As2Sender from this adapter and a second object, falling back to the adapter itself when that object is null. The logic is fine. The problem is the names. onReceipt's "msg, bodyfile" really carry a disposition and a MIC. onData's "buf, lines" are a content type and a byte payload. onSigned's trailing boolean array is probably an accept flag the listener sets, not a "log". onChunk's "trimHeaders, includeEntities, fmt_time" are an offset, a length and the chunk data. The constructor's "params" is an owner.

I rename parameters only, keeping types and order, so every caller and the interface contract stay binary- and source-compatible. Java does not care about parameter names in overrides. I also update the Javadoc @param to "owner". In the ternary I can drop the explicit (Object) cast on this, because a conditional of As2SendAdapter and Object already resolves to Object. As2Sender's constructor takes an Object there, so that still compiles. The alternative would be to rename on the MessageListener/MessageCallbacks interfaces first. Those probably deserve the same names, and they need a look so that the adapter and interfaces read consistently. The AS4 adapters get the same treatment: forwardStringQuad becomes fromId/toId/service/action, forwardBytes becomes messageId/contentType/payloadType, and AS4ServiceAdapter's "target" becomes owner. There I also drop the AS4ServiceBase cast around setProfile, which presumes AS4Service exposes it directly and should be confirmed.

Tests should pin down that each override still forwards every argument to the listener in its original position, that a null listener is a no-op, and that a null owner makes the sender receive the adapter itself.